When a call fails after its response headers have already closed the stat, for example while the body is being read, the failure path still overwrites the request and header timings and closes the stat a second time as failed. A body failure should leave the already-recorded header stat alone.

In the failure handler of StatEventListener, the code reads the call's timestamps and recomputes requestTime as responseHeadersStartTime minus requestStartTime. It forces responseHeaderTime to 0, calls recordPhaseTimes, and then calls statHelper?.callEnd(this, false). That is right for a failure before headers, when no header stat exists yet. But bodyException marks a failure that came after the headers ended the stat. In that case this path clobbers good header timings with zeroed ones and reports a second, failing callEnd for the same call.

I'll gate both the timestamp rewrite and the callEnd on !bodyException, rather than trying to undo or merge the second report afterwards. The QUIC handling and the body stat that follow stay as they are. A test should fail a call during body reading and check two things: callEnd fires once, with the header-time values intact, and the pre-header failure path still zeroes responseHeaderTime and reports false.